The class behind list item keys and parsing dispatch is still referred to by an opaque name, s2.z_2, with a method called j. That name says nothing about what the class does. Anyone reading the screen code or the indexed list lambdas has to go and look it up to see that it picks a key or parse result from a list element. The class should be referred to everywhere by a descriptive name in a sensible package, so readers can follow the call sites. Behaviour must stay exactly the same: same keys, same dispatch, same failures on bad indices.

In DispatchLambda, the invoke body switches on a case id. For cases 4 through 7, 9 through 12 and the default branch, it casts arg to Number and takes intValue. It then indexes the List held in this.second and passes that element to this.first, cast to s2.z_2, by calling j. Case 8 is left as it is. Call sites build the dispatcher the same way: ScreenBuilderLambda passes new s2.z_2(12) as the key factory for reports, ScreenLambda uses s2.z_2(19) for plans, and TicketListContent uses s2.z_2(10) inside a b0.q0_2. The integer constructor argument is probably a selector for which extraction the dispatcher does.

I am renaming the type to app.parse.ParseDispatcher and its entry method to invoke. I am not wrapping it in an adapter or adding an alias, because the whole point is to drop the opaque name from call sites. Every branch in DispatchLambda except case 8 has to change, plus each construction site in the other screens. Other references probably exist elsewhere, including b0.q0_2, which takes the dispatcher as a constructor argument. Those still need a look so nothing keeps importing s2.z_2.

Edge cases stay as they are. A non-Number arg still fails at the cast, and an index outside the list still throws from List.get, as the existing comment says. The constructor integers (10, 12, 19) must be carried over unchanged, or keys would come out differently. A test should check two things. First, that DispatchLambda with case 5, a ParseDispatcher(12) and a small list returns the same key the old code gave for each index. Second, that an out-of-range index still throws IndexOutOfBoundsException. The project should also compile with no remaining reference to s2.z_2.